The listener behind "remove item" does the wrong thing. It only forwards to the generic stereotype task on a plugin wrapper, so clicking it never takes the item out of the editor's item list. The remove action should drop that item from the editor's items, using the item's name.

Today RemoveItemListener5 keeps a ModelElement48 owner and hands everything to a new StereotypeTask. The sibling listeners do the same, so each one adds a stereotype whatever its name says. The cause is that these listeners are typed against the wrapper rather than the panel that actually owns the items. I am giving the item listeners a panel owner of their own that exposes the editor, probably called ItemOwnerPanel. The click then calls owner.editor.getItemManager().removeItem with the item's name. Routing through StereotypeTask again would keep the mismatch.

The item is declared as a ClassifierDescriptor, but the name comes from ModelElement48.getItemName, so I cast it. Any other item makes the cast throw, and I still need to look at which item types actually reach this listener. The name is read at click time.

Construction sites must pass the panel, and ItemActionListener10 changes the same way. A test should check that adding under a name fills the session's items, and that removeItem drops them again.